The wallpaper click listeners are hard to read. The lighting listener's onItemClick takes parameters named i, i2 and obj, so it is unclear which is the grid position and which is the position handed to the preview screen. Each analytics call is also preceded by a pointless AppHelper.getInstance().getClass() statement. The listeners should say what they mean, with behaviour unchanged.

In the lighting listener, onItemClick stores its first argument as the fragment's clickedPosition and passes the second to LightingPreViewActivity.start. So I will name them position and previewPosition, which matches the name the WallpaperClickListener interface is getting, and name the third argument item. Before every AppHelper.logSimpleEvent call there is an AppHelper.getInstance().getClass() line whose result nobody uses. The ThreeD listener calls logSimpleEvent through getInstance(), and I am switching that to AppHelper.logSimpleEvent directly. That only compiles if logSimpleEvent is static, so it probably is, and the extra lines only make sure the singleton exists. I should still check that getInstance() has no side effect the logging depends on before I delete those lines. The same applies to this.fragment.getClass() in onChanged, which looks like a leftover null check with no use.

I am not restructuring anything, only renaming and deleting the no-op statements. The order of events, the event names, the setting of reloadOnResume after start(), and the "lighting" label filter all stay the same. The FourK and ThreeD listeners and ThreeDFragment get the same cleanup, and the interface parameter becomes previewPosition. A test should check that clicking an item logs the same event names, including the id suffix, and passes previewPosition to the preview.